The shop payment screen crashes in three situations. Typing a lone decimal point into the amount field crashes it. So does typing any amount for a shop that has no rebate count or ratio. Tapping the pay button with an empty field, or with only ".", crashes it too. Users should instead see the payable amount stay at "0", and a prompt to enter their spending amount when they try to pay with nothing entered.

Separately, the order-number request should send the payment password as a POST form field instead of placing it in the request URL. The forwarding-reward setup screen has the same lone-decimal-point problem.

Today `afterTextChanged` only skips parsing when the amount field is empty. If the text is exactly ".", `Float.parseFloat` throws and the activity dies. Strings like "5." or ".5" parse fine, so the lone point is the only partial-decimal case I need to treat as "no amount". The watcher also parses the seller's `rebate_ratio` and `rebate_num` as integers. When either is null or blank, setup only writes the fallback label ("0" or "10.0折") and leaves the field itself untouched, so the first keystroke probably crashes on that parse. `onClick` opens the password dialog without checking anything. `getOrderNum` then parses `pay_num_edit` again and crashes on empty or ".".

For the rebate fields, the simplest consistent fix is to normalise `sellerBean` at setup. In the branches that already handle a missing value, I set the missing one to "0". That keeps the watcher's integer parsing as it is, instead of adding null checks in several places. A ratio of "0" matches the "no discount" meaning the fallback label already shows, and a count of "0" matches the "0" shown on screen. I'll update the comment on `sellerBean` to say missing values become "0".

For the amount, I treat "" and "." the same everywhere. The watcher resets the payable amount to "0" and skips parsing for both. At the top of `onClick` I return early with the toast "请输入您当前消费金额", so the dialog never opens and `getOrderNum` never sees an unparseable amount. I'm guarding at the click rather than inside `getOrderNum` because the user should be told before being asked for a password. In `getOrderNum` I switch `KuwoRestClient.get` to `post`. I drop `paypw` from the `UrlUtils.getOrderNum` call and put it in a `RequestParams`. That means `UrlUtils.getOrderNum` must lose its password parameter, and the server endpoint probably needs to accept POST; both still need a look. The forwarding screen's `checkFormat` gets the same "." rejection, so its later `parseFloat` is reached only with a real amount.

Tests should check the following. Typing "." leaves the payable label at "0" with no crash. Tapping pay with an empty field or "." shows the toast and no dialog. A `SellerBean` with null rebate values lets the user type an amount without crashing, and afterwards carries "0". The order request goes out as a POST with `paypw` in the body and not in the URL. On the forwarding screen, "." gets the amount prompt.